The dialog code builds its panels through layout and builder types whose names are unreadable single letters under com.jgoodies.h, with methods like q(), r(), t() and n(). Nobody can tell what these calls do without tracing them. The dialogs should build their panels through the readable JGoodies layout API, with descriptive names, so they can be maintained. Each dialog should look and behave exactly as it does now.

Today, class o, a RegistrationDialog, sets the border on two text panels using com.jgoodies.h.b.a.g. Its x() method builds the button bar with com.jgoodies.h.d.c through a chain of calls: q(), r(), a(y()), t(), b(createActionButton(true)), then n(). Those names say nothing about what they do. The sibling dialogs are being moved to com.jgoodies.layout types. By matching those, I read com.jgoodies.h.b.a.g as the large border and the h.d.c builder as a ButtonBarBuilder. In that builder, q() sets the button bar border, r() adds a growing gap, a() adds a fixed component, t() adds an unrelated gap, b() adds a button and n() builds the panel.

I want to map each call one for one, in the same order, rather than reshape the layout. That keeps each bar's spacing and alignment the same. The border call becomes getPanel().setBorder(Borders.BUTTON_BAR_BORDER), since that is how the sibling dialog l does it. Other files that use the h.* types have to move in the same way. A test, or a visual check, should confirm the same border insets, with y() followed by the action button right-aligned after a growing gap.